The course talk screen has two problems. First, the star rating only ever turns stars on. When the view shows a course with a lower average score than the one bound before, the extra stars stay lit, so the rating is wrong. Second, the three network requests this fragment starts keep running after the fragment's view is gone. Their callbacks can then touch views that no longer exist and hold the fragment in memory. The stars should always match the current score, and pending requests should stop when the view is destroyed.

The binding code takes `entity.getAvgScore()` into `a` and loops from 0 up to `a`, calling `setSelected(true)` on each child of `stars_ll`. Nothing ever deselects a star. If the layout is rebound with a smaller score, for example after a refresh or when the view is reused, stars from the earlier score stay selected. The fix is to loop over every child of `stars_ll` and set selected to `i < a`. That clears the rest in the same pass and does not rely on a fixed star count. A score above the child count is also safe now, because the loop is bounded by `getChildCount()` rather than `a`. The comment above the loop should say that stars past the score are cleared.

All three subscriptions in the fragment pass an inline `Observer` whose `onSubscribe` is empty, so the `Disposable` is thrown away. A response that arrives after `onDestroyView` then runs UI code against a dead view hierarchy. I will keep one `CompositeDisposable` field, add each `d` to it in `onSubscribe`, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` so the container still works if the fragment's view is created again later. Restructuring to `subscribeWith` would also work, but the observers are already written, and adding to the container in `onSubscribe` is the smallest change.

A test should bind a score of 4 and then a score of 2, and check that only children 0 and 1 are selected. A second test should check that a request still in flight delivers no callback once the view is destroyed.